In the notice list, when the server answers but sends no data (for example, a refused token after the user signs in on another phone), pull-to-refresh or load-more never finishes and the spinner hangs. That reply should end the refresh and leave the list that is already shown unchanged.

Right now the callback only acts inside a guard that needs both `bean` and `bean.data` to be non-null. Inside that guard, the branch meant for an empty reply tests `bean==null`, which can never be true there. So a reply with a bean but no data skips everything, and `srlRefresh` is never told to finish. I am keeping the existing finishing logic and changing only its guard. The outer check becomes `bean != null`, and the inner test becomes `bean.data==null`. With no data on page 1, that calls `finishRefreshWithNoMoreData`, and later pages take their matching branch. A reply with data still finishes the normal way.

Filling the adapter needs `bean.data`, so it moves into its own block with the original two-part guard. Page 1 still replaces the list through `addNewData`, and later pages still append. A test should open the list and wait for the first two notices. It should then make the backend refuse the token and pull to refresh. The check is that the pull completes and the adapter still holds two items.